When termite or leafcutter warriors (race 2 or 5) kill a neutral bug, the bug is never taken off the game's count of living bugs. The same is true for warriors of race 21. The counts of living ordinary bugs and aggressive bugs drift upward. Anything that relies on those counts, such as respawning or ending the bug population, then behaves wrongly. Kills by these races should be counted off just like kills by race 20.

In Warriorant's kill handling, each race branch except the one for race 2 or 5 awards points. Race 20 also lowers the bug tallies in MainGame's neubugs: alivebugs drops when the victim is race 7 and aliveaggbugs drops when it is race 8. The branch for race 2 or 5 does nothing because those races "score nothing". Race 21 has no branch of its own near race 20, so its kills are never counted off either. Scoring and population bookkeeping are two separate concerns, and the code mixes them. The "no score" rule also wiped out the decrement.

The kill logic exists in two places, probably melee and another kill path. I need to put the race 7 and race 8 decrement into the race 2/5 branch in both places. For race 21 I widen the race 20 condition rather than copy it, so it shares the same bookkeeping. Whether race 21 should also earn race 20's score still needs a look. Victims of other races must leave the tallies alone. A test should kill a race 7 bug and a race 8 bug with a race 5 warrior and a race 21 warrior. Each kill should lower the matching counter by exactly one, with no change in points for race 5.